The change-password screen stops reacting to results after the first event the handler accepts, so later outcomes from the view model, such as a second submit attempt, never reach the fragment. Every result should be handled for as long as the screen collects, with a stale result's handling dropped once a newer one arrives.

Right now `collect()` takes the `results` flow from `ChangePasswordFragmentViewModel` and calls `firstOrNull` from `app.flow2`, passing a lambda that invokes `ChangePasswordResultLambda(fragment)`. The comment says it outright: collection ends at the first event the lambda accepts. That fits a one-shot load, but a change-password screen can emit several results over its life, for example a failure followed by a retry. Every one after the first accepted event is lost. The lambda's result should not decide when collection stops. Each event needs to reach the handler.

I'll switch to `collectLatest`. Here I'll take it from `kotlinx.coroutines.flow`. The payment-details and old-assessment collectors make the same swap to the `app.flow2` variant, so I should check that both behave the same way. Plain `collect` would be the other option. But if a slow handler for an older result is still running when a newer one arrives, it could apply stale UI, so cancelling it is better. Because of that cancellation, `ChangePasswordResultLambda` has to cope with being interrupted partway through. `collect()` also no longer returns on its own, so the caller's scope has to own its lifetime. A test should emit two results and check that both reach the handler, and that a slow first handling is cancelled when the second arrives.